The growth footprint screen no longer builds. Its calls into its view model and its layout binding use names that the view model and layout no longer expose. These include the named arguments for the milepost request, the observable list, medal and reward data, the way it asks whether the current load is a refresh, and the medal-count text view. The same mismatch appears across other community and staff screens. The screen should build and behave exactly as it does now. Refresh, load-more, init polling, the medal count and the post-reward reload should all work unchanged against the current names.

The screen drives everything through its view model. It loads medals and the first milepost page in initData and again on pull-to-refresh. It loads further pages on load-more. It watches three observable streams: the milepost list, the medal list and the reward result. When the list result arrives, it asks the view model whether this load was a refresh. If the payload is still marked init, it asks for the first page again, passing along the server's wait_seconds. It also shows a loading footer and switches load-more off. After a reward succeeds, it fetches the first page again. The medal header writes either a prompt or a coloured count into a text view on the binding.

None of that logic is wrong. The problem is naming. The view model now takes the refresh flag as isRefresh and the wait as waitSeconds. It exposes its streams as mListData, mMedalListData and mUserMilepostRewardData, and it offers refresh as a property rather than an isRefresh() function. The layout's view id is now tvMedalNum, so the generated binding field follows that. Because the call sites use named arguments, every one of them breaks. I'll confirm each new name against the view model and layout before relying on it.

I could add forwarding aliases in the view model so the old names keep working, but that leaves two names for each thing. Other screens are being moved onto the target names as well: ProsecutionActivity, LiveInviteRankFragment, MyTopicApplyFragment and the search fragments. The consistent choice is to update the callers. Renaming waitSeconds also makes the call read correctly, since the value passed is info.wait_seconds. Calling it delayMillis invited a units mistake. I should still check how the view model actually treats it, rather than assume.

Edge cases are really about keeping behaviour identical. The refresh check must still read the flag for the load that produced this result, not some later one, so I'll confirm the property is set the same way the old function was. The init polling path must still pass true for refresh. Otherwise the follow-up response would be handled as a load-more page and appended. The medal prompt must still appear when the owned count is zero.

Beyond this file, every other caller of these view model members and of the old binding id needs the same update. Some of those screens are not part of this set, so a project-wide build is the real check. For tests, a view-model-level test should pin down three things. A refresh request leaves the refresh flag true when the list result is published. An init response leads to another first-page request. A successful reward triggers a first-page reload. A simple UI check can confirm that zero owned medals shows the prompt text and that a non-zero count shows the "共收获" line.